Several validator test classes each carry their own private copies of the same tiny JSON builders. One builds a data file holding a single configured validator plus rows; the other builds an entity reference. The copies drift and clutter the tests. These builders should live once, in the shared test runner support, so every test uses the same definitions.

In SrcBidAssessValidatorsTest, the private data(validator, entity, op, rows) wraps one RunnerSupport.config row, with id 1 and null params, in a 'pds_validatorconfig' array and appends the rows. The private ref(entity, id) yields an '_entity'/'id' object. SrcApplyAndDecisionValidatorsTest, SrcBidOpenCfgValidatorsTest and SrcBidOpenValidatorsTest repeat the same strings, some inlined at the call site. SrcDecisionValidatorsTest needs a variant that passes params. I'm moving both builders into RunnerSupport as public static methods. data gets two overloads, with and without params, and the short form delegates with null. A shared instance-free helper beats a common base class because these tests already call RunnerSupport statically.

In this file I drop both private methods and static-import data and ref, so the call sites stay unchanged. The only trap is name clashes. SrcBidOpenCfgValidatorsTest has a parameter named data that shadows nothing, because method calls resolve separately from variables, so data(...) still reaches the import. The existing assertions should keep passing unchanged, since the generated JSON is character-for-character the same.